The home-page and channel XML parsing has three faults. A video whose joyMoney price is empty or not a number throws and breaks the parse, when it should just leave the price unset. A category's parentid overwrites its categorytype, so the type is lost and the parent id is never stored. The icon element never fills the category's plain icon. All three need fixing in both handlers.

In FirstHandler's endElement, joyMoney goes straight through Integer.parseInt(this.content.trim()), and its comment says empty or missing text throws. One empty or non-numeric price then escapes out of the SAX parse and probably takes the whole answer down. I want that case to leave joyMoney unset (null) and keep the video. Wrapping the parse in a try that catches NumberFormatException does it. Integer.parseInt also throws NumberFormatException on null, so a missing text node is covered by the same catch and needs no null check of its own. The category branch has a copy-paste slip: "parentid" calls setCategorytype, which clobbers the real type and never sets the parent. It should call setParentid. "icon" only sets regularIcon, so getIcon stays empty for anything that reads it. I'll set both from the same text.

ChannelHandler has the same parentid and icon code and VideoHandler the same joyMoney code, so they get the same fixes. Tests should check that a category with categorytype 1 and parentid 3 keeps both values through ChannelHandler and FirstHandler. They should also check that videos with an empty or "abc" joyMoney are all still in the list with a null price, while a numeric one is read.